MetaDataTest carries its own private helper that scans the open windows for a showing dialog whose content pane is a MetaDataEditor, and it polls through IdentifyFlowTest.waitFor. DatabaseTest already has an equivalent dialog-component finder. The test should rely on that one shared lookup, so the test code stays smaller and a single routine decides how a modal editor is located and waited for.

Right now MetaDataTest's editor() walks Window.getWindows(), takes the first showing JDialog whose content pane is itself a MetaDataEditor, and returns it or null. The test opens the modal editor with invokeLater, polls with IdentifyFlowTest.waitFor until editor() is non-null, then calls editor() a second time to get the instance. DatabaseTest already has find(Class), which loops up to 100 times over showing JDialogs, searches each content pane with findIn for an instance of the class, and returns it. Its comment promises a wait of up to 10 s. That covers both the waiting and the lookup, so keeping a second copy here only duplicates it.

I'll make DatabaseTest.find package-private rather than moving it into a new utility class, because both tests probably sit in the same package and a visibility change is the smallest step. Then editor() goes away, along with the Window and JDialog imports it needed, and the wait-plus-lookup becomes one call that returns the editor directly. One difference: findIn searches down from the content pane, not just the pane itself, so it would also find a MetaDataEditor nested deeper. That is fine here. The existing test then drives selection and save on the editor it gets back and must still pass unchanged.